The runnable that ChatWeatherView posts to start the built-in weather particle effects is called BjvClosure2, a name that says nothing about what it does. Give it a descriptive name so the weather particle code is easier to read and maintain.

In ChatWeatherView, when no custom particle download applies, the view checks that available memory exceeds 600 and that the particle view's container is non-null. It then posts a BjvClosure2 built from the WeatherParticleView and the Weather. That class is a plain Runnable holding those two fields, and it starts the built-in particles for the weather's style. Its name hides that purpose, unlike its sibling CustomWeatherParticleDownloadCallback, which is named for what it does. So I'm renaming it to StartBuiltInWeatherParticlesRunnable instead of adding comments at each call site.

This is a rename only. The constructor signature and the run logic stay the same. Besides the class file and the import and construction in ChatWeatherView, the Javadoc on WeatherParticleView's styleFiles and styleIcons maps mentions the old name and needs updating. Any other references probably still need a search. No behaviour changes, so a compile plus the existing weather display checks should be enough.